The merchant cache holds every merchant in one map under the "ALL_MERCHANT" key. That map is shared across request threads but is an ordinary HashMap. When updateMerchant runs while another thread is reading or changing the same map, the scan can fail partway, or the replace can be lost. The failure only shows up as a logged exception and a false return. Concurrent readers and updaters of the cached merchant map should see consistent data, and an update for an existing merchant should take effect reliably.

Right now fetchData builds the merchant map with Maps.newHashMap and fills it from merchantDao.cacheMerchants(). That one map instance is handed out to every caller of get("ALL_MERCHANT"). updateMerchant walks keySet() with an iterator until it finds the ID, then does a remove followed by a put, and returns straight away. The comment explains that the early return keeps the iterator from advancing over a changed map. That only protects against this thread's own change. Another thread calling updateMerchant, or reading, can still change the HashMap during the scan. The result can be a ConcurrentModificationException, which the catch turns into a log line and false, or a corrupted view of the map.

I plan to wrap the map in Collections.synchronizedMap when it is built, so single get and put calls are guarded. Iteration over a synchronized map still needs the caller to hold the map's own monitor. So I'll put the whole scan, remove and put inside synchronized (merchantCaches). Holding the lock also makes the remove-then-put a single step for other threads on that monitor, so none of them sees the key briefly missing. I'm keeping the existing scan logic. An unknown ID still returns false and leaves the map unchanged, so callers see the same behaviour. I'm moving the final return false inside the synchronized block. StoreCache and UserCache build and update their maps the same way, so they need the same treatment. UserCache's getUserByPhone, which iterates values(), should also hold the map's lock. Any other iteration over these maps probably needs a look too.

A test should run many concurrent updateMerchant calls against existing IDs while other threads read the map. It should check that every call returns true and that each ID ends up mapped to a merchant from one of the updates. An unknown ID should still return false and leave the map untouched.